In the teacher's exam list, an exam with no duration can show another exam's duration. When a list row is reused for such an exam, its time field keeps the old text, such as "45分钟". The field should be empty when the exam has no duration, so teachers don't read a wrong time limit. The publishing test should cover this: publish the waiting exam that comes back to the exam list with no duration, then check its row.

In ExamListAdapter, getView writes holder.test_time only when info.getDuration() is not null. A row built fresh starts blank, so the bug doesn't show there. A recycled convertView keeps whatever the last exam bound to it wrote, so a duration-less exam shows a stale duration. The fix is an else branch that sets the field to an empty string through StringUtil.setTextForView, matching how the duration branch writes it. I could hide the view instead, but then every other path would need to show it again. Clearing the text keeps the row layout stable and fixes the reuse problem where it starts.

For the test I'll extend T-EX-3 rather than add a new case, because it already opens the exam list and publishes a waiting exam. Today it publishes waiting row 0. I'll switch it to row 1, 期末考试, so the exam that lands in the list is the one whose exam-list entry carries no duration, as the updated test comment states. That moves the expected publish record to paperId 8 with classId 1 and state true. The waiting list should then hold only 期中考试. The existing assertion that row 1 reads "考试时长：45分钟" on the waiting screen stays as it is.

To pin down reuse rather than fresh inflation, the test opens the exam list and finds the positions by name. It asks the adapter for the 期末考试 view while passing the 单元测验 row as convertView; that row probably already shows a duration. It then asserts that test_time's text is "". Collecting the names needs a List, so the test imports java.util.List.